The visibility callbacks are backwards. VisibleLinearLayout reports onHide when it becomes VISIBLE and onShow when it becomes GONE. Every listener compensates by putting its "shown" work in onHide. Book covers, carousel autoplay and video playback should react under the callback names that match what actually happened, so the code reads correctly.

Today ColumnCoverLoader loads its six covers in onHide and leaves onShow empty. Each cover is skipped when its item is null or cover_url_large is empty, and each uses 5.0f with default_book_icon. This only works because VisibleLinearLayout calls onHide on View.VISIBLE. The controller's attached-to-window path also calls loader.onHide() directly. The behaviour is right, but the names lie. Anyone adding a listener would write "show" logic in onShow, and it would run when the row goes GONE.

I'm fixing the inversion at its source, VisibleLinearLayout, rather than documenting the quirk. That means swapping the method bodies in every listener together: this loader, CoverLoadTask, LunBoViewCallback, LunBoScrollListener and VideoVisibilityListener. It also means switching the direct calls in BrowseColumnController and TalveTixAdapter to onShow. If any one of these is missed, covers stop loading, autoplay runs backwards, or video plays while hidden. INVISIBLE still produces no callback. A test should check that VISIBLE triggers the cover load and GONE does nothing.